The summary screen's account group rows no longer build. The item's accounts are now obtained through an accessor method rather than a property, and the pair's first element is a plain value, not a call. The adapter needs to follow so each group again lists its positive-balance accounts with the right labels.

In SummaryFragment's group binding, the holder first clears productList, then walks item.accounts. For each pair it casts the second element to Balance?, keeps only positive balances, inflates item_summary_group_acct and picks the label string by calling p.first() against AccTypes.FUND, SPOT, OTC and so on. Two things are off. The item type now exposes its accounts through getAccounts() rather than a property. And p.first() treats the pair's first element as something to invoke, when it is just the account type value, so p.first is what should be compared.

The fix is small: switch to item.getAccounts() and to p.first. I keep the removeAllViews call, because recycled holders still carry the old rows. The positive-balance filter stays too. I still need to check whether other callers of accounts elsewhere also need getAccounts(). A test should bind a recycled holder and confirm two things. Only accounts with a positive balance appear, without rows from the previous item. Each row shows the label that matches its AccTypes value.